Our React Native integration no longer builds against the newer React Native release. That release moves the C++-bridge classes into the main bridge package, and it requires an extra argument when creating an asset bundle loader. We need the fragment delegate's business-bundle loading to compile and work on the upgraded framework.

Right now ReactFragmentDelegate imports CatalystInstanceImpl and JSBundleLoader from com.facebook.react.cxxbridge. When an asset name is present, it builds a source URL with the "assets://" prefix and calls JSBundleLoader.createAssetLoader(activity, sourceURL). The loader then runs loadScript against the CatalystInstanceImpl obtained from the host. On the upgraded React Native these classes live under com.facebook.react.bridge, and createAssetLoader takes a third boolean. As far as I recall, that boolean controls whether the script loads synchronously.

I'll change only the imports and pass false, which keeps asynchronous loading on the existing CatalystInstance, since we load the business bundle into an already running instance. I could wrap the calls in a compatibility shim. But we are committing to the new version, so a direct move is simpler. Other files that reference the cxxbridge package probably need the same update and still need a look. A test should check that a biz bundle from assets loads into the running instance and that isLoaded becomes true.